The static accessor on DecompositionViewModelFactory is called getInstance, which reads like the many other singleton helpers in the app (PreferencesUtils.getInstance, for example). Callers should be able to tell at a glance that they are getting a ViewModelProvider factory. Every caller that obtains the decomposition view model should keep working once the accessor is renamed.

DecompositionFragment builds its UsagesDecompositionViewModel through a ViewModelProvider scoped to requireActivity(). It passes the shared factory from DecompositionViewModelFactory.getInstance(). That factory is a lazily built holder-idiom singleton. I am renaming the accessor to getFactory. The point is to make clear that the call returns a factory for ViewModelProvider. The holder itself stays as it is, because it already gives lazy and thread-safe construction.

Because the method is renamed and not overloaded, every caller has to be updated or the build fails. In this fragment that is the one line in onActivityCreated. PeriodValidatorDialogFragment and DecompositionGraphFragment need the same edit. The Javadoc on the holder class mentions getInstance and should say getFactory too. Scoping stays on the activity, so the fragments and the dialog still share one view model instance.

A simple test would check two things. First, getFactory returns the same object on repeated calls. Second, fragments in one activity get the same UsagesDecompositionViewModel through it.